The download helper misbehaves in three cases. When the save directory cannot be prepared, the caller is never told, so the UI can wait forever. When the server returns an error status, the error body is saved as if it were the requested file. When the server gives no content length, the progress value comes out as garbage. Each of these cases should either report a clean failure to the listener or show sane progress.

Right now, if isExistDir throws an IOException, the callback prints the stack trace and returns. The listener is never called, and the old comment openly admits this. The fix is to post onDownloadFailed to the handler before returning, with a null check on listener, the same way the other callbacks are delivered on the main thread. In both download paths, the code also opens response.body().byteStream() and starts writing without looking at the HTTP status. A 404 or 500 page ends up written to disk and reported as a success. I'll throw an IOException carrying the response code right after getting the stream when !response.isSuccessful(). The existing catch blocks presumably already report failure and close is. I still need to check that they do, and that they clean up fos and any partial file.

The progress math divides by total. When contentLength() returns -1 or 0, that gives negative values, Infinity or NaN, and casting those to int produces nonsense. Guarding with total > 0 and falling back to 0 keeps the value sane. I'd rather not fake progress when the size is unknown. Tests should cover four cases: the directory failing to be created, a non-2xx response triggering onDownloadFailed with no success callback, an unknown-length body reporting progress 0 while still completing, and a normal download still reaching 100.